The shared error-handling callback names its fragment type and its background-job parameter with unclear identifiers that don't match the AndroidX fragment class or the gRPC stub type the app actually works with. This makes the callback and every ViewModel that overrides it hard to read and keeps them from lining up with the real library APIs. The callback should accept a real AndroidX fragment as its view and a real gRPC stub as its job.

Right now the callback checks whether `view` is an `AppCompatActivity` and, if so, uses its support fragment manager or the activity itself as the context. Otherwise it checks for `androidx.fragment.app.c_2` and takes that object's child fragment manager or `getContext()`. Anything else gives null. `doInBackground` posts `showProgress` to the main looper when a view is present, and `execute2` just hands the job to it. Both take an `f.a.d.a_2`. It is unclear what that type or `c_2` stands for, and neither reads as the library types the rest of the app uses. The jobs come from factories such as `ApiServiceFactory.createWalletStub()`, so the parameter really is a gRPC stub, and the fragment branch is meant for `androidx.fragment.app.Fragment`.

I'll switch both branches to `Fragment` and both signatures to `io.grpc.stub.AbstractStub`, keeping fully qualified names as the file already does. Java has no type aliases, and adding a generic stub parameter would ripple through every caller, so plain substitution is the smaller step. The lookup logic and null fallbacks stay the same.

Because the signatures change, every anonymous subclass that overrides `doInBackground` or `runCall` must change too, or `@Override` fails. That covers the scratch card, QWallet OTP and wallets ViewModels. `ErrorHandlingTask` has the same fragment checks and needs the same edit. The `TaskCallback` interface's `execute2` signature probably has to match as well, which still needs a look.

A test should check three things. A fragment view yields its child fragment manager and context. A view that is neither an activity nor a fragment yields null. An override receives the stub passed to the runner.